BuzzActivity carries a set of lateinit properties (the recording timer, the media permission arrays, the video/audio/document file-name parts and a question text watcher) that look unused. Any stray read would throw at runtime, so they should go and the class should compile cleanly without them.

BuzzActivity declares several lateinit properties. recordingTimer is a CountDownTimer whose own comment says it must be assigned before a recording starts, or the access throws into the empty catch around mediaRecorder.start(). mediaPermissions and legacyMediaPermissions are split by API 33 (TIRAMISU). The class also holds videoFileStem, videoFileExt, audioFileStem, audioFileExt, documentFileStem and questionTextWatcher. As far as I can tell, none of them is still assigned or read in a way that matters. They are probably leftovers. Worse, any lateinit read before assignment throws, and around start() that failure would vanish into the empty catch.

I am deleting the declarations outright. Making them nullable or giving them defaults would only keep dead state around. Deleting them lets the compiler find every remaining use. Before I finish, I still need to search the class, and any subclass or outside caller, for these names, because the file-name parts and questionTextWatcher are not private. Recording and permission requests should behave as before. A compile plus a quick run through recording and the media permission prompts should confirm it.